The activity view-model provider no longer builds against the current library API: FactoryProvider now takes a type parameter, and the factory accessor, binder lookup and initialize entry points go by different names. Update the provider so activities get their view models again, with behaviour unchanged.

Right now the provider casts the activity to the raw FactoryProvider and asks it for viewModelFactory(). It fetches the view model keyed by the inlined class name. Then it looks up the HotSpotMainViewModel binder through binderRegistry.findBinder and calls initialize with the activity's intent extras. Those members now go by a(), j_3.a(...) and a { } on the view model, and FactoryProvider is generic. The names are unclear, but they are what the API exposes, so I call them directly. I use the star projection FactoryProvider<*>, since the provider doesn't care about the type argument.

The order stays the same. The binder binds before initialization, so it is attached when the initial state is built. The extras can still be null, and that null still goes to argumentsAcceptor. A missing FactoryProvider on the activity still throws ClassCastException. Other view-model providers probably need the same renames and are worth checking. A test should confirm that the binder is bound before the initial state is built, and that null extras are accepted.